The modifiers list in the food dialog still depends on the old shared helpers for string lookup and view visibility, and on the header event type it hands back to the food item view. The rest of the basket, location and menu code now uses the newer versions, so this adapter is out of step. I want it aligned with them, with the same titles, descriptions and divider behaviour as today. Its view holders should also fail right away if a layout lacks an expected view, instead of failing later on a null.

Today ModifiersAdapter gets its texts through ResourceStrings.getString. Those texts are the energy-value title, and the multiplier description, which depends on whether food.cartSettings exists and has modifiersMultiplier set. It hides or shows the modifier divider with setVisibilityStateOptional, and it reports header changes through a callback typed (FoodItemView.ChangeEvent) -> Unit. Neighbouring code such as BasketAdapter and LocationViewHolder is moving to TranslatedStrings from app.cart and to setVisibilityState. The adapter has to follow, probably because the old names are going away. Keeping both helpers around would only split translation lookup across two places.

The string change is a straight swap. The same resource ids go through TranslatedStrings.getString, and the branch that picks modifiers_description or modifiers_not_multiplier_description stays as it is. For the divider I pass isDividerShown, which is still a plain Boolean, to setVisibilityState. I need to confirm that the new helper hides the view the same way the optional one did for false, gone versus invisible. Otherwise rows inside a group would shift. setGroupPosition is untouched.

The callback type moves from FoodItemView.ChangeEvent to FoodItemView.ActionType. This is the riskiest part. Every place in the adapter that invokes headerChangeListener now has to pass an ActionType value, and whoever builds the adapter has to supply a lambda of the new type. I have to look at those call sites and map each old event to its matching action. A loose mapping would compile yet trigger the wrong header redraw.

In the holders, findViewById returns a platform type, so a missing id today surfaces as a crash somewhere later, for example when a listener is attached or text is set. I add !! at construction for the hide button, modifiers_multiplier_title, macros_header and item_modifier_text. That way a layout mismatch fails right where the holder is built, which matches what the other view holders are getting. I spell out the generic type (HeaderMacrosView, TextView) so the assertion applies to a concrete type and the intent is clear, rather than leaning on the declared property type.

A test should pin down a few things. The energy title row shows the translated modifier_energy_value_title. The multiplier holder picks the multiplier description only when cartSettings is non-null and modifiersMultiplier is true, and the other text otherwise, including when cartSettings is null. The divider visibility for each GroupPosition should stay the same as before. Header actions should reach the listener with the expected ActionType. Inflating a holder against a layout without the required id should throw at once.